The constructors of ValidateSwitchPreference take their style arguments as bare `i` and `i2`. A reader cannot tell from that what each integer means or how it is passed on to the parent class. The parameters should be named so the constructor chain reads clearly, and behaviour must not change.

ValidateSwitchPreference has a chain of constructors. The two-argument one delegates with R.attr.switchPreferenceCompatStyle. The three-argument one passes its int through and adds a trailing 0. The four-argument one hands both ints straight to the SwitchPreferenceCompat super constructor. The ints are named `i` and `i2`, which hides what they are. From their position in the super call they are the default style attribute and the default style resource, so I am renaming them to `defStyleAttr` and `defStyleRes`. That matches the parameter names Android's own Preference constructors use. The same kind of cleanup is probably happening across the project, since other classes are getting meaningful parameter names too.

This is a rename only. The delegation order, the 0 default for the style resource, and the toggle-once-set logic further down all stay as they are. No callers need to change, because Java parameter names are not part of the signature. A test could still inflate the preference from XML and check that it picks up the switch style, but nothing behavioural is at stake here.